The rubric settings fields have names that don't match their use. "items" holds the grade scale, "archived" toggles the letter grade, "visible" toggles the average, and so on. Readers of the report and settings code keep getting misled. The fields should be renamed to say what they control, with no change in behaviour.

In RubricSettings, the grade scale list is called items, and the minimum-percent switch is called required. Other fields are just as misleading. ReportGenerator has a comment explaining that archived adds the grade label and visible adds score over top level, which shows how far the names have drifted from their meaning. My plan is to rename the fields to say what they control: gradeScale, useMinPercent, showLetterGrade, showAverage, showPercent, showTotal, pdfColor, pdfHeader, classIndex, and so on. I'll keep the types and default values as they are. Putting comments on the old names would only hide the problem, so renaming is better.

Every reader has to change along with the fields. That includes ReportGenerator, SettingsGradeScale, MainActivity and probably other activities that I still need to search for. The test file also sets the grade scale in setUp and turns on the minimum-percent flag in one test, so it needs the new names too. Its assertions stay the same. That is the point: the 72.2222222 and 50 results and the letter-grade lookup should come out exactly as before, which confirms the rename is purely mechanical.